The project does not compile: the paper-trading loss autopsy report's default accounting audit cannot be built with no arguments. I want a report built from defaults to carry an all-zero accounting audit, so the paper-loss analysis builds again.

PaperLossAutopsyReport gives every field a default so an empty report can be made before any trades are analysed. Its accounting field defaults to PaperAccountingAudit(), a no-argument call. That only works if every parameter of PaperAccountingAudit has a default, and it probably does not, since this line no longer compiles. The other compile and schema fixes going in alongside it, such as the DAO queries now ordering by time and reading app_events, point the same way. The audit appears to take twelve numeric totals, a boolean, and then buyFeesInWindow, sellFeesInWindow and note.

I could give PaperAccountingAudit defaults of its own. I would rather not. Required parameters make the code that builds a real audit supply real values, so I keep the change local. I pass twelve 0.0 values and false by position, and the last three by name with zero fees and an empty note. I still need to check the parameter order and count against the audit's declaration. A test should build PaperLossAutopsyReport() and assert that accounting has every numeric field at 0.0, the flag false, and the note empty.